The runnable that stops loading and redraws an empty basket lives in a third-party analytics package under an unclear name. Basket code depends on it from both CommonBasketActivity.reload paths and the refresh task. It should sit with the basket activity under a meaningful name, so the basket flow is readable.

Right now, when the cart is empty in reload(), or when no cart comes back, CommonBasketActivity posts a new com.appsflyer.internal.l_2(this, 2) to the UI thread. BasketRefreshTask does the same for an initialised but empty cart or no stored cart. Per its doc comment, that class is the app's own kind-2 runnable: loading stops and the basket redraws. Yet it lives in the appsflyer.internal package and imports CommonBasketActivity back. The name says nothing, and app logic ends up inside a vendor namespace.

I am moving it into com.belrito.base.activity as EmptyBasketTask. I am keeping its fields and its (target, kind) constructor exactly as they are, so behaviour does not change. All three call sites keep passing kind 2. Renaming the type is enough, and it is less risky than reworking the generic target/kind dispatch. I still need to search for any other references to l_2 that have to be updated. A test should check that an empty cart still ends loading and redraws the basket. It should also check that refreshTotals still runs on the empty-cart path in reload.